In the upcoming-events list adapter, the local variable holding the event's weekday ("EEE") is named `year`. A comment has to explain that the name is wrong. The name should say what the value holds so readers aren't misled. Behaviour must stay exactly the same.

In the view-building code of EventUpcomingAdapter, three strings are formatted from model.getEventstartdate() with Util.convertDate. They are month ("MMM"), day ("dd"), and a third using "EEE", which gives the abbreviated day of the week. That third one is stored in a variable called `year`, and a comment apologises that the name is misleading. It is then upper-cased and set on holder.eventDay. The name is the only problem. The view field and the format are already right.

I'll rename the local to `weekday`, update its single use in holder.eventDay.setText, and replace the apologetic comment with a plain note that the weekday goes into eventDay. I'm not touching the format string, the view IDs or the upper-casing, and nothing outside this method refers to a local variable. The displayed text doesn't change, so no new test is needed. An existing check that eventDay shows the upper-cased weekday, if one exists, should still pass.